The response handler that parses the sticker, font, light-leak and filter lists still points at the old configuration and limits classes. The rest of the app now shares one ad/network configuration holder and one limits holder, and their version data sits in a list with a different name. Until this handler reads from those same shared classes, the project does not build. Worse, the versions it saves to preferences could drift from the values the screens compare against. I want the handler to read the same shared data as everything else, with no change to how it behaves.

Right now the handler imports AdConfig and CryptoUtil from the config package and AppLimits from settings. Each of its four success branches has the same shape. It checks that the parsed list is big enough: stickers need more than AppLimits.stickerCount, fonts need at least 1, light effects at least 45 and filters at least 33. If AdConfig.versions is non-empty, it takes one fixed index from it (2 for stickers, 3 for fonts, 1 for light leaks, 0 for filters). It then writes that Holder's value into the matching preference key when the value differs from the stored one.

The rest of the code has already moved on. FaceActivity and MainActivity import AdConfig and CryptoUtil from network, and AppLimits from shared. BlenderActivity has dropped its separate BackgroundData holder for network.AdConfig. FaceActivity now checks the sticker version against AdConfig.categoriesList.get(2) and the "StickersVersion" preference. So the indexed version list now lives under categoriesList in the network holder. This handler is one of the places still using the old names, and it probably no longer compiles.

The fix is mostly mechanical. I switch the three imports to network.AdConfig, network.CryptoUtil and shared.AppLimits, and every AdConfig.versions becomes AdConfig.categoriesList. I could add a versions alias on the shared holder so this file stays untouched, but then two names would exist for one list, and that is the drift this consolidation is meant to remove. I keep the indexes, thresholds, preference keys and write-only-when-different logic exactly as they are. The goal is for the writes here to match the reads in FaceActivity and, probably, other screens. I also update the sticker-branch comment so it names the new list. The fonts, light-leak and filter comments still talk about "versions" loosely, and I can tidy those separately.

Edge cases carry over unchanged. The guard only checks that the list is non-empty, so a non-empty list with too few entries for the branch's index still throws IndexOutOfBoundsException. As the existing comment notes, the JSON catch does not handle that. The fonts branch still compares against prefsHelper.a() while writing to the "FontsVersion" key, and I leave that alone. One thing I need to check is the element type. This file casts entries to Holder, but FaceActivity casts entries of the same categoriesList to ConfigItem. If the merged list holds ConfigItem objects, the Holder casts here fail at runtime, so I need to look at what the shared holder actually stores.

Other consumers of the old names also need a look. That means anything still importing config.AdConfig, settings.AppLimits or api.AdConfig, or reading versions, settings, adsRemoved, isNetworkAvailable or versionName. The old classes should only go away once nothing references them.

For tests, I want a fixture where categoriesList holds four distinct values and each list passes its threshold. Each branch should then store the value from its own index under its own key: "FilterVersion", "LightFXVersion", "FontsVersion", and the sticker key that FaceActivity reads back. An empty categoriesList should leave preferences untouched. A list one below each threshold should also skip the write.